On the medicine order list screen, a failed or empty order-detail load breaks things. The saved order detail gets wiped even though the comment says the previous data should be kept. If the medicine list was never loaded, the "nothing left to order" check can crash instead of sending the user back to MainActivity. Both should degrade gracefully.

showOrderDetail assigns orderDetail = confirDetail before it checks for null. A null response therefore overwrites the previously held detail. The comment says a null detail should leave the previous state in place, and medicines already behaves that way. Later code reading orderDetail would then see null. The fix is to move that assignment inside the confirDetail != null branch. That keeps the earlier detail on a null response, and both fields follow the documented behaviour. I'm not adding a separate null check at each place that reads orderDetail; that would spread the problem around instead of fixing where the value is set.

The check after a delete calls medicines.size() directly. If showOrderDetail never got a non-null detail, medicines is probably still unset, and that call would throw. Treating null the same as empty sends the user to MainActivity with CLEAR_TOP, which fits: there is nothing to order. A test should feed a null detail after a valid one and confirm orderDetail is unchanged. It should also trigger the delete path with medicines never initialised and expect navigation to MainActivity instead of a crash.